On the publish screen, the default category after a fresh category load can be one the picker never offers, unlike when categories come from the cache. Also, choosing a gallery image can give a wrong file and thumbnail source. Both should behave consistently.

When categories are loaded from the server, the callback in the `LoadUserCategories` branch selects `v!![0]`, the first category of any type. The picker is then filled only with type 0 categories. The existing comment says the cached path picks the first type 0 category. So a fresh load can preselect a category the user cannot see or pick again. I'll select the first category whose type is 0, which matches the cached path and the picker's contents. `find` can return null when no type 0 category exists, so I still need to check that `SetSelectCategory` handles null.

For gallery results, a content:// URI is converted through `QhUriUtils.getFilePathFromUri` and reparsed. Any other URI is passed as is. The code then builds the `File` from `uri.toString()`. For a file:// URI that string keeps the scheme, so it is not a filesystem path. The same string also goes to `AddDrawingImage` as the thumbnail source. Using `uri.path` gives the plain path in both cases. Passing `file.path` keeps the thumbnail source identical to the file.

Tests should cover two things. A fresh category load whose first entry is not type 0 should default to a type 0 category. Picking a file:// image should add a static drawing backed by the real file.